Uploading an exception report can fail with no feedback at all. If the server's reply is not JSON, if the request returns nothing, or if a photo cannot be read, no failure toast appears. The progress dialog is also only hidden, never dismissed. Every failed upload should report failure, and the loading dialog should be closed properly.

Today the upload thread in UploadExceptionActivity posts the parameters with postSync and parses the reply with a JSONObject. Only a "status" of "1" counts as success, and any other parsed reply sends upload_fail. The catch only covers JSONException, and it just prints the stack trace, so a malformed body never sends upload_fail. A null body, which is probably what a failed request gives, and an unreadable photo are probably not caught there at all. In every one of these cases the user waits and hears nothing. I will widen the catch to Exception and send upload_fail from it, so every non-success path reaches the same handler branch. That is simpler than guarding each input and null separately. I also need to update the comment above the status check, which currently says no message is sent.

In hideProgressDialog the dialog is hidden but its reference is set to null. The hidden dialog stays attached to the window with nothing pointing to it. Calling dismiss instead is the right call before dropping the reference. TaskExceptionListActivity has the same hide pattern, and ExceptionListActivity has the same narrow catch, so I will change those in the same way. A test should probably make the upload reply with non-JSON or fail outright, and check that the fail toast shows and the dialog goes away.